The playback search screen misbehaves in a few ways. The default end time is labelled 23:59, but its seconds take whatever the clock shows, so part of the last minute can be missed. When a single-device search fails, the reply gives no device id, so a batch in progress cannot tell which device failed. In a batch, the progress dialog closes when the first device finishes. The screen also keeps a broadcast receiver registered after it is torn down. All of these should be fixed.

When the screen sets its default range, endTime gets hour 23 and minute 59, but iSecond comes from calendar.get(Calendar.SECOND). The label shows only 23:59, so the range really ends at a random second. A picked end time uses 59, so I set the default to 59 as well, and the whole of 23:59 is covered. In Search(devId), a failure calls sendEmptyMessage(SEARCH_FAILED), and msg.obj is null. Search2 already puts the device id in its failure reply, so I build a Message with what SEARCH_FAILED and obj devId. The handler's SEARCH_FAILED branch probably reads obj when searchList is set, and I need to check that it still works when a plain single search fails and obj is now non-null. I also update the Javadoc on Search to match.

In SEARCH_FINISH, showProgress.dismiss() runs before the searchList check, so the first result in a batch closes the dialog while other searches are still running. I move the dismiss into the !searchList branch. The batch branch only bumps searchListCompleteTime, so I must confirm that the code handling the last completion, or the last failure, closes the dialog. Otherwise it would stay open forever. In the teardown method, which sets isSingleSelect and isRunning to false and is probably onDestroy, I add unregisterReceiver(mReceiver). This assumes registration happens once and always before it. A test should check that the default iSecond is 59, that a failed single search carries devId, and that in a batch the dialog stays open until every device has replied.